The friend and generate tables record the date on which a row is written, so their contents depend on the day the service runs. That makes stored data and test fixtures hard to compare from one run to the next. Wanted: a friendship added through addfriend, and every generate row written during quick registration or temp-name creation, carries the fixed date 2015-01-13. Separately, the searchlist and sendmail handlers currently rewrite user text before it goes into SQL. The text should go in unaltered, and the tests should be brought in line with that.

Right now three writes stamp the row with formatDate(new Date(), "yyyy-MM-dd"). One is the friend insert in addfriend, and two are the generate inserts, in quickregist and in the temp-name path further down. The stored date therefore changes every day, and nothing that reads those tables back can expect a stable value. I'm replacing each call with the literal '2015-01-13'. This is the least intrusive fix because it keeps the column format formatDate produced, a plain yyyy-MM-dd string inside the quotes. I'm not adding a clock abstraction, since nothing else here would use one. The mail insert keeps NOW(), so mail rows still get a real timestamp, and the test that checks for a non-null mail time still holds.

The searchlist LIKE clause and the sendmail INSERT both currently call replace("'", "''") on the user's text. I'm dropping that, so the nickname fragment and the message are concatenated exactly as received. The consequence has to be stated plainly. Any input that contains an apostrophe now ends the string literal early, and the statement will probably fail or do something other than intended. This handling deserves a follow-up look rather than being treated as finished. The rest of these methods stays as it is: the friend lookup, the isFriend flag, the limit 20, and the receivemail push.

The test file has to follow. friendsAddSearchListDel registers "O'Bob" and searches for "O'B", and the mail test sends "it's me" and queries for 'it''s me'. With the text passed through unchanged, those inputs no longer go through cleanly, so I'm switching them to "OBob", "OB" and "its me". The tests should still pin down the behaviour they check now. One search hit marked isFriend is 1. The friend list returns the exact nickname. Exactly one mail row with a time and the expected message exists. usermaillist hands back the message unchanged. It would also help to assert that a new friend row's time equals 2015-01-13.

Alongside this, the two ChatRoom entity classes are being merged. The server one gets public fields, and the client one in entity2 becomes an empty subclass, so Tools.getObjectByMap still finds the public fields and setters it needs. That doesn't touch this service directly, but it's part of the same pass.